The request classes that talk to the cloud API still hard-code their error codes as bare numbers: -1001 for network failures, -1002 for internal SDK errors, -1003 for server errors, -10000 for data parse failures, and -220, -212 and -106 for the server codes that force a logout. The same numbers are repeated across request classes with no shared meaning attached. I want every one of these codes referenced from one named, shared definition, so readers know what each code means and the codes cannot drift apart between classes. The values apps receive must stay exactly as they are today.

Today ApiRequest builds its ErrorMessage objects with literal integers. Its delivery path reports -1002 with "sdk error". Its Volley error handler maps NoConnectionError and TimeoutError to -1001. It maps ClientError, NetworkError, ServerError and AuthFailureError to -1003, and anything else to -1002 carrying the exception's own message. The parse path writes -10000 and "data resolve error" into res.errno, and the login flow does the same when the product-list fetch fails. The logout switch triggers IotCloudSDK.logoutForNotice() on -220, -212 and -106. ApiStringRequest repeats nearly the same numbers in its own handlers. Nothing ties the copies together, so a reader has to guess that -212 means the user does not belong to the company.

The fix is to reference the named constants in com.iot.cloud.sdk.common.CommonError from both request classes, replacing each literal with its counterpart. The pairs are INNER_ERROR_CODE for -1002, NETWORK_FAIL_CODE for -1001, SERVER_ERROR_CODE for -1003 and DATA_RESOLVE_ERROR for -10000. The logout codes map as USER_TOKEN_INVALID_FAIL_CODE for -220, USER_IS_NOT_bELONBG_TO_COMPANY for -212 and USER_ID_INVALID_FAIL_CODE for -106. The spelling of that -212 name is odd and unclear, but I keep it as it is so every caller agrees on one identifier. I prefer shared constants to private per-class constants, because the per-class copies are exactly the duplication I want to remove. An enum would change the int-based ErrorMessage API that apps already consume.

The switch in ApiRequest constrains this. Case labels must be compile-time constants, so each of these must be a static final int with a literal initializer, not a value computed at runtime. The values also have to stay distinct, or the switch will not compile. Each value must equal the literal it replaces. Any mismatch would silently change what apps see and could stop a forced logout from firing. The messages "sdk error", "network connect fail!", "server error" and "data resolve error" stay as they are, and so does the order of the instanceof checks.

ApiStringRequest needs the same treatment in the same change: its sdk-error path, its network and server branches, its parse-failure fallback and its login rewrite. Its handleError checks only -220 and -212, while ApiRequest also logs out on -106. I am only swapping literals here, so that difference carries over untouched. Whether it should stay is a separate question worth a look. Existing comments that quote the numbers, such as the one above handleError, still read correctly, because the values are unchanged.

A test should check each constant's numeric value against the previous literal. It should check that a timeout yields -1001, a ServerError yields -1003 and an unknown Volley error yields -1002 with its message. It should also check that unparseable JSON produces -10000 and "data resolve error". Finally, server replies carrying -220, -212 or -106 should still reach ApiRequest's logout call after the callback and the error report have run.